The migration code in DataMigrator still routes its logging and device-info lookups (app version, device model, Android version) through the old Log2 helper. Other parts of the SDK, such as the authenticator updater, token mapper and CTF parser, are moving to one shared helper for the same jobs. DataMigrator should use that shared helper too, so one class answers both "how do I log" and "what device/app am I on". Migration behaviour, status codes, rollback and the status report sent after migration must not change.

DataMigrator's migration routine runs a long chain of steps: device, tenant, server, user, transport key, token, user_token and pin. After each step it checks the error variable `i`. When `i` is non-zero it logs "migration … failed" with the code and calls `rollbackMigration()`. The early exits also log: "migration not possible." with `i = 2` when `settings.getFlag(7)` is set, and `i = 3` when any of the user, db, token or server data flags is set. The catch blocks for `recoverKeyPair` and `migrateToken` log the exception and set 17 or 20. At the end it builds a `ServerResponsePayload` and fills `flag`, `recordId` and `label` from `Log2.getAppVersion(context)`, `Log2.getDeviceModel()` and `Log2.getAndroidVersion()`. All of this goes through `Log2`.

The problem is the name and the split, not the logic. `Log2` is named like a logger but also supplies device and app metadata, and elsewhere string and byte conversions. The neighbouring classes are switching these calls to `SecurIdHelper`. While DataMigrator still calls `Log2`, the old helper cannot be retired, and readers have to know that two classes do the same job. I want this file to use `SecurIdHelper` as well.

I'll do a straight substitution. `logInfo`, `logVerbose` and `logErrorWithCause` keep their names and argument shapes. `getAppVersion`, `getDeviceModel` and `getAndroidVersion` move across as they are. I considered keeping `Log2` as a thin delegating shim so DataMigrator needs no edits. I'm not doing that, because it keeps two entry points alive and the point is to reduce them. I also considered splitting the device-info getters into a separate class from logging. The other call sites already combine them under `SecurIdHelper`, though, so splitting only here would be inconsistent.

What needs care is that nothing observable shifts. The status entity is sent out after migration, so `SecurIdHelper.getAppVersion`, `getDeviceModel` and `getAndroidVersion` must return the same strings the `Log2` versions did. I still need to check their implementations side by side rather than assume. The logging level also matters: verbose messages must stay verbose and info stay info. Other files map `Log2.debug` onto `logInfo`, but here every call already has a direct counterpart, so no level changes. The error codes 2, 3, 17 and 20, the flag 7 check and each `rollbackMigration()` call stay exactly where they are. The `catch (b.c.a.i | GeneralSecurityException)` clause is unclear in meaning, and I'm not changing it.

Beyond this file, every remaining `Log2` reference in the project has to move too. Some use different method names, such as `debug`, `warn`, `error`, `stringToBytes` and `bytesToString`, and those map to differently named `SecurIdHelper` methods. Once a project-wide search finds no callers, `Log2` can probably go. I still need to confirm `SecurIdHelper` actually offers every signature used here, especially `logErrorWithCause(String, String, Throwable)` and `getAppVersion(Context)`.

A test should drive the migrator through the paths it can reach. The flag-7 path should return 2. An existing-data path should return 3. A failure in a middle step should trigger rollback. A successful run should produce a `ServerResponsePayload` whose `flag`, `recordId` and `label` equal what `SecurIdHelper` reports for the current app and device, with `sequence` equal to 1. A compile check that no `Log2` import remains in the migrator catches anything missed.